Multipart form fields whose names or values contain non-ASCII characters arrive garbled on the server, because each character is cut down to a single byte. Field names and values should arrive intact as UTF-8. Uploaded PNG file parts should also carry the standard image MIME type that servers recognise.

Right now writeField pushes everything through DataOutputStream.writeBytes. That keeps only the low byte of each char, and the existing comment says so. Any character above U+00FF is mangled, and characters from U+0080 to U+00FF go out as Latin-1 rather than UTF-8. The fix is to encode the Content-Disposition line and the value with getBytes("UTF-8") and send them through write. The boundary and the bare CRLF can stay on writeBytes because they are pure ASCII. I prefer this to writeUTF, which adds a length prefix and uses modified UTF-8, and both would corrupt the body. The string charset name throws UnsupportedEncodingException, which is an IOException and fits the existing throws clause.

I also fix FilePart's default mimeType: "img/png" is not a real type, and "image/png" is. A test should encode a field with characters such as "é" and a CJK character and check the exact UTF-8 bytes. It should also confirm that pure-ASCII output is unchanged.